The tag create-and-listing activity in the PDF scanner has fallen out of step with the shared base and utility code it depends on, and it no longer builds. The base activity's view-model hook and its fragment-interaction accessor now have different shapes. The AWS image loader's image-view argument is now called imageView. Separately, code outside the activity needs to read its selected image name and path, use its adapters and open its tag dialog, but those members are private. The activity should build again and behave as before: tag icons, document previews and the full-screen image viewer still load, and picked documents still reach the hosting fragment.

Today the activity keeps most of its state private. That includes selectedImageName, selectedImagePath, the created-tag, tag-master, image-tag, DOP-type and untagged-image adapters, and openTagDialog. It overrides getViewModel with a nullable BaseViewModel return even though it always returns the lateinit tagViewModel. It calls Utils.loadPrivateAwsUrl in four places, always with a named argument `view =`. showImageView accepts a nullable url and passes it straight on as the path. When a document file is built from a picked URI, it hands the file on through the onInteractionWithFragment property syntax.

The shared code this class builds against has changed. The loader's parameter is now imageView, so every named `view =` argument fails to resolve. BaseActivity's getViewModel is probably declared as non-null now, and a nullable override would not match it. The interaction hook is probably exposed only as a getOnInteractionWithFragment() function rather than a property. That would explain why Kotlin property access no longer works and the call has to be spelled as a function. I'll still confirm both of those signatures in the base class before relying on them.

For the loader, renaming the named argument to imageView at each call site is the smallest fix. I prefer it to dropping names and going positional: the call already passes context, session manager, view and path, and the names keep it readable and make argument-order mistakes unlikely. Narrowing the getViewModel return to non-null BaseViewModel is honest, because tagViewModel is never null by the time it is read. The nullable showImageView url is a mismatch once the loader's path expects a non-null String. The better move is to push that requirement onto callers rather than adding a silent fallback inside the dialog, which would only show an empty image.

Visibility is a separate need. Other code that works with this activity, probably adapters or listeners on the tag screens, has to read the selected image name and path, refresh the adapters and trigger the tag dialog. I could add narrow accessor methods instead. But these members are already plain state the activity owns, and many of its neighbours, such as rvTagListCreate, tvSelectedTagCreate and the dialogs, are already public. Dropping `private` keeps the class consistent. tagViewModel, fileUri, docFile, tagId and tagName stay private because nothing outside needs them.

There are edge cases to watch. With showImageView now taking a non-null String, every caller that passes a possibly-null path must null-check it first or it won't compile; I'll look through each one. The tag icon load is already guarded by a condition that falls back to the folder drawable, so that branch should behave as before. The document-file handoff still force-unwraps docFile right after assigning it, so nothing changes there. The getter returns a nullable interaction, so the safe call stays in place. If no fragment is attached, the file is quietly not delivered, exactly as now.

A test should pin down a few things. Opening the tag list loads tag icons through the AWS loader, and falls back to the folder image when there is no icon. Tapping an image opens the full-screen viewer with that url. Picking a document still calls onGetImageFile on the attached fragment with the built file. openTagDialog, called from outside the activity with both true and false for the untagged flag, shows the dialog without crashing. Beyond that, a clean build of the module is the main proof that the signatures line up.